The user-center avatar upload reports its outcome through a flow called "loggedIn". Nothing about that result has to do with login, so the code is misleading to read. The names should describe what actually happens: an avatar upload that succeeded or failed. Behaviour, including the failure toast, must stay exactly the same.

Today UploadImagesCoroutine calls OSSManager.uploadFile and puts the result in a variable named url, but it is a result wrapper, not a URL. It maps over that result to build the avatar address, which it calls baseUrl. It stores the address on a copy of the user through UserManager, then emits true on viewModel.mutableLoggedIn. On failure it emits false. UserCenterActivity collects loggedIn and shows "头像上传失败" when the value is false. The logic is correct. Only the names are wrong: mutableLoggedIn and loggedIn suggest a login state that this screen never tracks.

I will rename the pair in UserCenterViewModel to mutableAvatarUploaded and avatarUploaded, keeping the same MutableSharedFlow(0, 0, SUSPEND) setup. I will update the collector in UserCenterActivity to match. Locally, url becomes uploadResult and baseUrl becomes avatarUrl. I could instead have added a separate flow and kept loggedIn, but that would leave a dead, confusing field. Any other readers of loggedIn still need a search before the rename. A test should check that a successful upload emits true with the avatar saved, and that a failed upload emits false, which the activity shows as the toast.